The animation state machine's field and helper names don't match what they hold. The field called `state` holds the readable name of the last animation type. `animationState` holds that raw type number. The `ColorScreenDragger` is stored as `panelController`. The helper `stateToName` turns a type, not a state, into a name. In a class whose job is managing states, this makes the logging and timeout code hard to follow. Please give these names that say what they are and keep the comments in line. Behaviour, log output and listener notifications must not change.

Right now the class keeps two pieces of per-call data. When `onAnimationReady(type)` runs, it stores the integer in `animationState`. It stores the result of `stateToName` in `state`. That string is prefixed to every line written by `log`. The integer is passed to `notifyAnimationRunning` at ready time and to `notifyAnimationDone` when the idle state is entered. The `ColorScreenDragger` passed to the constructor lives in `panelController`. It is used three ways: `addListener` on entering the drag state, `removeListener` in `cleanup`, and `onAnimationTimeOut` in `handleTimeout`.

The trouble is purely in naming. This class extends `StateMachine` and has real states such as `mIdleState`, `mCardViewReadyState` and `mCardViewRunningState`. A field named `state` that holds a string like "hide_panel" reads as if it tracked the current machine state, and it does not. Likewise, `animationState` is the animation type number that callers pass in, for example `onAnimationReady(1)` for hiding the panel. `panelController` hides the fact that the object is the screen dragger that sends token-2 events. The comment on `handleTimeout` repeats the misleading word "controller".

I'll rename `state` to `animationName`, `animationState` to `animationType`, `panelController` to `screenDragger` (including the constructor parameter), and `stateToName` to `typeToName`. Inside that helper, the parameter `i` becomes `type` and the local `str` becomes `name`. The timeout comment will say "screen dragger". I considered going further by replacing the raw 1–7 values with named constants or an enum. That would touch every caller that passes a literal and would change the `switch` and its `@SuppressLint("SwitchIntDef")`, which is more than a naming cleanup. I also considered names like `currentStateName`, but those still suggest machine state, which is the confusion I want to remove.

Everything renamed here is private, or a constructor parameter, so nothing outside the class should bind to these names. It is probably worth a quick search for reflection or string lookups before I trust that. The log format stays the same: `animationName + "  " + s`, with the same type strings, "unknown" as the default, and the same "onAnimationReady =" prefix. Values outside 1–7 still log as unknown. The ordering is unchanged: in `onAnimationReady` the fields are set at call time and `mIsIdle` is cleared before the queued transition, and on entering idle `cleanup` still runs before `notifyAnimationDone`.

For consistency I want the same vocabulary in the neighbouring code. In `PanelAnimationManager`, the `ColorScreenDragger` field should also be `screenDragger`, and its comments should stop saying "controller". Listener implementations of `onAnimationDone` should name their parameter `type`. `CardGroupPresenter` keeps a `PanelAnimationManager` under the name `screenDragger`, which clashes directly with the new meaning, so it should become something like `animationManager`. These are all local or private names, so renaming them is safe in the same sweep.

Since nothing should behave differently, tests should pin down current behaviour. After a ready call with type 1, the log prefix should be "hide_panel", and an out-of-range type should give "unknown". `notifyAnimationDone` should receive the type from the last ready call. A timeout should call `onAnimationTimeOut` on the dragger before returning to idle. The dragger listener should be added on entering the drag-running state and removed by `cleanup`.